The AOD categories response is fetched again every time the AOD screen opens, because nothing caches it the way channels and categories are cached. Also, the shared pending-items and cached-results lists are raw types, so every caller must cast. The AOD response should be cached with a timestamp, and those two lists should be typed.

AppState holds static caches. Channels and categories already have an entry, and channels also has a fetch time in channelsTime. There is no entry for the AOD category response, so MainAodFragment, which is a Callback<AodCategoryOutput>, probably fetches it every time. I will add a static AodCategoryOutput aodResponse with a long aodResponseTime, in the same style as the channels entry, so callers can decide whether the cached copy is still fresh. Storing the whole output object rather than a flattened list keeps the callers simple. Reset handling for the new fields still needs a look.

pendingItems and cachedResults are raw ArrayLists. The new category and channel screens work with Category and Channel objects, so I will type them as ArrayList<Category> and ArrayList<Channel>. Any existing code that puts other element types into them will fail to compile, so I need to check every use. A test should confirm that a fresh cached response is reused and that a reset clears the cache as intended.